On foldables and large screens the keyboard ignores the device's shape. With a vertical hinge that separates the screen, the phone layout spans the middle, so keys sit across the hinge. With a horizontal hinge, the rows are too tall to fit below it. A phone in landscape keeps full-height rows that take up too much of a short screen. On wide screens and folds, the rows run edge to edge with no room between the thumbs. The keys should stay on one pane, on the one-hand side the user picked. Under a horizontal fold, four rows plus the strip and the footer should fit below it. Landscape phones should get shorter rows. Wide screens should keep a clear gap in the middle of each row.

Right now the board is added to the panel with a bottom margin taken from KeyboardGeometry.position, and that is the only placement it gets. rowHeight() is just 46dp scaled by the height setting. The service already holds a FoldKeyboardWindow in `fold`, but nothing in the layout code asks it anything. So the rows fill the full panel width whatever the window reports, and their height never changes with orientation or with a hinge.

For horizontal placement I want a step that runs right after the board is added, guarded by `fold != null`. It asks the fold window for the visible pane, passing the panel width and OneHandMode.side(prefs), so a separating hinge puts the keys on the pane that matches the user's one-hand side. I turn that pane into left and right padding on the board, less the panel's own padding. If the panel hasn't been measured yet, I fall back to the display width. Padding the board is simpler than rebuilding rows for a narrower width, and all the existing geometry still applies inside it.

A thumb gap only makes sense when the keys get the whole width, so I ask fold.thumbGap only when the pane equals the full width. That call takes the width, screenHeightDp, density and the number of KeyRowLayout children. I shift the gap out of panel coordinates into the rows' and give it to each row. The rows then split at the key edge nearest the gap's centre and scale each side into its lane. When there is no gap, the Rect stays empty and the rows lay out exactly as before. Other tests need to reach `fold` directly, so it becomes package-private.

For height, rowHeight() first takes 0.75 of the row when FoldKeyboardWindow.compactRows says the configuration calls for it. Then, if there is a fold, it budgets the panel as four rows plus 84dp for the strip and footer. It asks lowerPaneHeightDp for the room available, and divides what is left after the 84 among four rows. A Math.max(1, …) guard stops a tiny pane from giving zero or negative rows. Without a fold the row height is unchanged, apart from the compact factor. Edge cases I need to handle: a pane narrower than the panel padding, which is why the padding goes through Math.max(0, …), and rows being rebuilt when the fold state changes, since the layout step runs on every build.

Tests should cover these cases under Robolectric. First, a phone layout crosses the middle until a vertical separating hinge arrives, and after that no key overlaps the hinge span. Second, a horizontal hinge 200dp above the keyboard's bottom gives key heights of about (200−84)/4 dp. Third, a phone in landscape gets rows at three quarters of 46dp. Fourth, a wide landscape screen leaves no key inside the thumb gap.